ApiClient's request and parsing methods have overlapping, unclear names, such as separate GET helpers and a generic result parser. Callers have to guess which one to use. The client should expose clearly named GET, form-POST and status-parsing entry points, and every thread that calls it should use them. The GET path should stay reliable while this is tidied.

The GET method in ApiClient casts the result of createHttpClient() to DefaultHttpClient, stores it in the httpClient field and then executes the HttpGet through that field. Its response handling depends on that call. It reads the status into lastStatusCode, prints it and branches on 200. While I reshape the public methods, I want the request itself to run through a local DefaultHttpClient reference. The field is still assigned, because other code, probably cleanup or shutdown, likely reads it and still needs a look. The execute call then no longer depends on whatever the field holds at that moment. I keep the cast, since the local needs the concrete type.

Callers have to move with the API. RequestThread, CreateTrackThread and DeleteTrackThread switch from httpGet/doGet, doPost and parseResult to the new text-GET, form-POST and status-parsing calls. Any other callers probably need the same update. A test should check that a 200 response still sets lastStatusCode and returns the body text. It should also check that a non-200 status is recorded without being treated as success.